The profile and history fragments start the feed content screen and the balance screen with bare numeric request codes, 100 and 102, and then compare the returned codes against the same bare numbers. Several fragments repeat these literals independently, so a typo or a clash goes unnoticed. The codes should be defined once, with names, and every fragment that starts these screens or handles their results should use those same definitions.

In this person-profile fragment, tapping a feed item stores it in mFeedSelected and starts the feed content screen with request code 100. The balance button starts ActivityBalance with 102. Results come back through the shared result handling in FragmentProfileBase. That code compares against its own literals, and so do FragmentProfile, FragmentProfileInfo and FragmentHistory. The meaning of each number exists only in comments, for example "Request code 100. mFeedSelected keeps the opened feed". Nothing stops one fragment from drifting away from the others.

I am moving the codes into the shared Constants class in com.ixvivex.Other and replacing every use site: the starts here, the starts and comparisons in the sibling fragments, and the checks for 101 and 103 in the base class. A per-class private constant would leave the duplication in place, and the base class and its subclasses have to agree on the values. The numeric values must not change, because in-flight results compare integers. A test should check that opening a feed item and then returning still copies the like and comment state back into mFeedSelected, and that returning from the balance screen still refreshes the profile. Other places that might still use these literals probably need a look too.